The Settings screen shows the wrong promo end date. Promo dates are stored as month/day/year, but Settings reads them as day/month/year. As a result, days and months get swapped or rolled over. Settings should show the real promo dates, in abbreviated month, day, year form.

In Settings, when ValidPromoAccount() is true, the code reads Start_date and the following fields from the cursor. It parses them with a SimpleDateFormat using "dd/MM/yyyy" and shows them with "MMM dd, yyyy". Promo stores these dates as month/day/year, so the parser gets the order backwards. A stored 03/05/2025 shows as May 03 instead of Mar 05. When the stored day is over 12, the default lenient parser rolls the month value forward into a later year instead of failing. The fix is to change the parser pattern to "MM/dd/yyyy" and reword the comment to match. The other option would be to change how Promo writes its dates, but existing stored rows would still be in the old format, so matching the stored form is the better choice.

The formatter stays as it is. Other places that read Promo dates probably need a look for the same mistake. A test should store a date whose day is over 12, such as 01/25/2025, and check that the screen shows "Jan 25, 2025".